In the hrd video recording screen, the four CountDownTimer callbacks name the remaining time `first_time`. The value is the seconds left in the 51-second recording window, and it is shown in tv_downtimer once fewer than 11 remain. The name implies something else and makes the countdown logic harder to follow. The sibling recording screens are getting the same tidy-up of misleading local names. I want the name to say what the value is, with the timer's behaviour left exactly as it is.

Each of the four timers is created as a CountDownTimer with 51000 ms total and 1000 ms ticks. In every onTick, the code divides the remaining milliseconds by 1000 into a local `first_time`. It then writes that number to tv_downtimer when it is under 11. Two of the timers also require video_count to be "5" or "3". The name `first_time` reads like a start timestamp or a first attempt. It is really the whole seconds remaining, so `seconds_left` is the honest name. The other TakeVideo screens are renaming their chronometer locals (hour/min to minute/second, ttt and btime to start_time) for the same reason.

I keep this to a pure rename inside each anonymous onTick. I do not pull the four near-identical timers into a shared helper, even though the duplication suggests one. The blocks differ in their video_count guards, and they probably differ in their onFinish bodies too. Folding them together would change structure I'm not asking to change. The comment noting that the second timer, unlike stage "3", has no stage check stays as it is. I'm not altering the conditions. Every comparison (`< 11`), every guard, and the text set on tv_downtimer stay byte-for-byte the same apart from the identifier.

Each variable is local to its own onTick, so nothing outside those methods refers to it and no other file needs to follow. A test, if one were written, would only need to confirm the countdown still appears from 10 down. It should also confirm the countdown is suppressed in the guarded timers when video_count doesn't match. That behaviour does not change with the rename.